Presence and typing state are passed around the chat screens as bare "1" and "0" strings. This happens in the base chat, base home and base profile activities and in the tablet home screen. A reader cannot tell whether a given "1" means online or typing, and a single typo would silently break the online or typing indicator. These values should have one shared, named home that says what each one means. Behaviour must not change: the same values still go to Firebase, and the indicators still react the same way.

Today the chat base activity calls FireBaseUtils.markOnlineUser("0") in onPause and markOnlineUser("1") in onResume. setIsOnline compares its argument with "1". setIsTyping also compares with "1", and the toolbar setup calls setIsTyping("0") to start with the typing label hidden. The same literals are repeated in BaseHomeActivity, BaseProfileActivity and HomeActivityTablet. Two separate ideas, online presence and typing, share the same "1"/"0" encoding with nothing to tell them apart. Comments such as "Presence is '0' while paused" are currently the only documentation.

I'll refer to named constants in AppConstants at every call site: STATUS_ONLINE and STATUS_OFFLINE for presence, and IS_TYPING and IS_NOT_TYPING for typing. Separate names for each concept matter even if the values coincide, because the call site then says which question it is asking. An enum or a boolean would read better still, but the values are strings stored in Firebase and compared with equalsIgnoreCase, and other clients may read them. Keeping String constants leaves the wire format alone and keeps the edit mechanical. The constants must keep exactly the values "1" and "0", and I should confirm they are declared that way in AppConstants.

Each file that uses them needs the AppConstants import. HomeActivityTablet may already have one, which I should check. Edge cases stay as they are. A null status still throws in equalsIgnoreCase, and in setIsOnline that throw is caught and logged. Any value other than the "on" constant still falls to the else branch. The existing comments that quote "1" and "0" still hold. A test should confirm that the constants equal "1" and "0", that onResume and onPause still write those values, and that setIsTyping with the not-typing value hides the typing label.